In the transfer route detail list, a leg that begins with a walk never gets its end label, so it can be blank or show another row's text. A later leg with no walk can still show a walk section, mostly on reused rows. Every leg should show its own correct state.

In getView, one branch handles legs that start with a walk. It fills the walk section and sets the boarding station with "上车". The other branch, for legs without walkdist, hides layoutWalk only when i == 0. That same branch is the only place txtStatusEnd gets "换乘" or "下车". So a walk leg keeps whatever end label the reused row had, or the layout's default. A no-walk leg past the first row keeps a walk section left over from a row that had one. The cause is that the rows are reused and these two view states are only set on some paths.

I want the else branch to hide layoutWalk every time, not only at index 0. A leg with no walk boards where the previous leg got off, so a walk section never belongs there. I want the end label set after the if/else for every leg: "下车" for the last entry of transferLine.lineInfo and "换乘" for the rest. A one-leg plan has index 0 as its last entry, so it must read "下车". A test should build mixed walk and no-walk legs and pass reused convertViews back into getView. It should then check that layoutWalk is visible only on walk legs and that the end label matches each leg's position.